In TaskRunner's dispatch, case 15 should hand the input stream and metadata to the ExternalParser's metadata extraction. Right now it calls ExternalParser.c, which Tika's ExternalParser does not offer publicly, so this path does not work. The dispatch needs to reach the parser's private extraction so metadata still gets filled.

Case 15 casts target to ExternalParser, payload to InputStream and callback to Metadata, then calls a static ExternalParser.c with all three. The name c is unclear and probably does not exist on the Tika class. The real extraction there is private, an instance method extractMetadata taking an InputStream and a Metadata. Because it is private I cannot call it directly, and neither a subclass nor a helper in Tika's package could reach it either. So I look the method up with getDeclaredMethod on ExternalParser.class using those two parameter types, call setAccessible(true), and invoke it on the parser instance with the stream and metadata.

Any ReflectiveOperationException, including NoSuchMethodException if a Tika upgrade renames the method, gets wrapped in an IllegalStateException so the failure is loud. Wrapping the target's own errors this way is acceptable here. A module system may block setAccessible, so that still needs a look. A test should feed a real ExternalParser a stream and check that the Metadata gets filled.